The UI tests each rely on their own local helper for acting on the screen, and those helpers overlap with the shared host helper in how they wait for the main looper. I want one shared helper for user actions used by every test, with waiting left to the host, so the tests read the same and stay in sync.

Right now DemoTest waits after `autoRefresh()` with `Ui.run(1500)` and `Ui.run(1000)`. A few lines later it already uses `Host.pump(3000)` for the same kind of wait. So `Ui.run` probably duplicates `Host.pump`. I am moving the tests onto a single `Ui` in `com.spring.spark` that does what a user and the device do: type, tap, find and read. That class has no `run`, so the refresh waits become `Host.pump` with the same durations. `Ui.until` is still called just before the first refresh, so I have to check that the shared class provides it. DemoTest gets the explicit import.

HomeTabTest's `Ui.tap(Runnable)` returns the started Intent. The shared class already has `tap` overloads that take a View and settle afterwards, which mean something different. Rather than overload `tap` again, I am giving the Intent-capturing form its own name, `startedBy`. Every caller of the old helper has to be checked so nothing still resolves to it. The tests should keep asserting the same outcomes: ten rows after the refresh, an unchanged recycler count, and the same intents opened.